In the timeline view, the time-select callback and the "icon loading/loaded" callbacks are written inline as an anonymous class and lambdas. Every other listener the view holds lives in its own class that receives the view. These callbacks should follow that same pattern. Their behaviour must stay the same: picking a time drops any pending handler work and then plays, and the speed-loading indicator is shown or hidden on the handler.

Right now `playTimeLineListener` is an anonymous `OnTimeSelectListener`. Its `onTimeSelected` calls `handler.removeCallbacksAndMessages(null)` and then `playVideo(time)`. The comment explains why: clearing the pending posts removes the control-hide runnable and any queued timestamp messages, so a stale tick can't move the timeline after the user has picked a new time. `onTimeLineIconLoading` and `onTimeLineIconLoaded` post lambdas that set `speed_loading_tv` to VISIBLE or GONE. Nearby fields already use standalone classes built with `this`, such as `TimeLineViewListener` and `AlarmBitmapTarget`. I want these three to match.

I'll construct `PlayTimeLineListener` and `ShowSpeedLoadingTask`/`HideSpeedLoadingTask` with `this`. Nothing else in the project is being edited, so these classes probably already exist. I still need to check that they clear the handler before playing and toggle the right visibility. They also need access to `handler`, `speed_loading_tv` and `playVideo`, so that access has to be confirmed too. A test should pin down two things. First, selecting a time discards previously posted runnables before playback starts. Second, the loading and loaded callbacks end with the indicator VISIBLE and GONE respectively once the handler runs.